The email validation use case is hard to read and out of step with the rest of the data layer. It returns an unclearly named reactive type, applies its mapping through an unclear one-letter call, and reports being offline through its own no-connection helper. It should follow the same pattern as other request paths, such as location fetching: the standard reactive stream type, a named response mapper, and the common offline error. Behaviour must not change.

Today validateEmail returns d_2. It walks utilityDataRepository.utilityDataStoreFactory.apiUtilityDataStore.apiService and treats the result as a UtilityApiService. If networkUtils.isConnected() is true, it sends a CytavexRequestModel wrapping the email and maps the reply with .b(UtilityApiService::mapEmailValidation). Otherwise it returns NetworkErrors.noConnection(). The location data source now uses a newer shape: it returns Flowable, checks networkUtils.isOnline(), maps with flatMap through a response mapper, and falls back to ResponseErrors.offlineResponse(). I want this use case to match that. So the end of the chain becomes an EmailValidationResponseMapper, the method returns Flowable, and the reply is flatMapped through mapEmailValidationResponse. flatMap matches the sibling code, and the mapper probably returns a stream itself, which lets it emit an error for a failed reply.

Behaviour must stay as it is. When offline, the service is never called. A null link in the factory chain still throws before the connection check runs. The field type of apiUtilityDataStore.apiService probably has to change to the mapper, and callers that expected d_2 need a look. Tests should cover three things: offline returns the offline error with no service call, online maps the reply through the mapper, and a null link in the chain throws.